The coping card list screen calls Realm, RecyclerView and layout-manager methods by short, unclear names like x1, o, l, q, E0, j, f, G2, F2, O1, s, p and P1, and its card listener callbacks use names that probably don't match the adapter's listener. This makes the screen hard to read and hard to build against the real library APIs. Every call should use the standard method names so the list, its horizontal scrolling, the edit callback and the delete callback work as before. The behaviour, including the empty-state footer, must not change.

Today the fragment queries all coping cards with realm.x1(CopingCard.class).o(). It makes the list horizontal through G2 and positions the selected card with F2. To delete a card it looks the card up with x1/l/q, removes it with E0 inside a transaction closed by j, and checks for emptiness with f. The nested SmoothScrollLinearLayoutManager overrides O1, builds a LinearSmoothScroller that overrides s, and starts it with p and P1. The call sites and signatures point to the intent: find all, equal-to lookup, find first, delete from realm, commit, count, set orientation, scroll with offset, smooth scroll, calculate the distance to fit, set the target position and start the smooth scroll. The names themselves don't say any of that.

The main problem is that several of these methods carry @Override. An override only holds if its name and signature match the supertype exactly. O1 and s can't override RecyclerView.LayoutManager.smoothScrollToPosition or LinearSmoothScroller.calculateDtToFit unless they use those names. If they don't, the custom alignment silently stops happening, or the class fails to compile. The same applies to the anonymous card listener. Its onCardEditRequested and onCardDeleteRequested are probably meant to implement callbacks that the adapter's listener declares as onTitleClick and onSubtitleClick. I still need to check that interface to confirm the exact names and the long parameter.

I'll map each call to the standard API its call site points to, so the mapping stays one-to-one and I don't change the logic: where/findAll, where/equalTo/findFirst, deleteFromRealm, commitTransaction, count, setOrientation(RecyclerView.HORIZONTAL), and scrollToPositionWithOffset(position, offset). Inside the layout manager that means smoothScrollToPosition, calculateDtToFit, setTargetPosition and startSmoothScroll. I could write an explicit wrapper or rely on executeTransaction, as other screens do. That would change transaction behaviour, though, and I'd rather keep the explicit begin/commit pair here. The doc comment on the three-argument scrollToPositionWithOffset should mention smooth scrolls instead of O1.

One subtlety matters. The custom class adds a three-argument scrollToPositionWithOffset(RecyclerView, int, int), which stores scrollOffset and then smooth-scrolls. The two-argument call made while setting up the list resolves to the inherited LinearLayoutManager method, which jumps without animating, and that overload split is what I want. The stored offset persists, so later smooth scrolls keep reusing it. calculateDtToFit still returns (boxStart - viewStart) + scrollOffset.

Some edge cases stay as they are. If the card id no longer exists, findFirst returns null and nothing is written. After the last card is deleted, the count of zero shows the footer and hides the action area, but the adapter stays attached. With no cards at start, the footer replaces the action area and no layout manager or adapter is attached. The offset is still half of the root width plus 104dp. Other screens such as the star sign list and the mission list get the same kind of renaming, and the new card editor already uses the standard names, so the Realm calls stay consistent across the app.

Tests should cover these points. Deleting a card by id removes it, and a repeated delete of the same id writes nothing. Deleting the final card makes footerContainer visible and actionContainer gone. The recycler uses a horizontal orientation. A tap smooth-scrolls the chosen card so its start lands 52dp past the list start, which only happens if the overrides actually bind. Tapping a title opens the editor with the card id under "id".